On the list of dalalis, filtering by name misbehaves. After typing a filter, rows show the right names but the wrong profile pictures, and tapping a row opens or calls a different dalali than the one shown. A filter that matches nobody still shows the whole list. The contact count does not match what is on screen. Only the call icon responds to taps, so tapping the row itself does nothing. Filtering should show exactly the matching dalalis, or none, with matching pictures, a correct count and correct tap targets. Clearing the filter should bring back the full list.

Right now `filterList` is only used for the text fields in `onBindViewHolder`. The dalali id and image id behind the thumbnail URL are read from `data.get(position)`, and the holder's `onClick` always passes `data` to `mItemClickListener`. Once a filter narrows the list, position N in `filterList` is a different person from position N in `data`. So the picture and the clicked entry drift away from the name in the row. `getItemCount` treats an empty `filterList` as "show everything", so it cannot tell "no filter" apart from "filter with zero hits". The text watcher in `ListofDalaliActivity` sets the count from `adapter.filterList.size()`, which reads 0 while the full list is on screen.

There is also the threading. `filter` clears and refills `filterList` on a plain `Thread`, then casts `context` to `Activity` to post `notifyDataSetChanged`. While it runs, the RecyclerView can bind or count against a list that is half rebuilt. Filtering a small in-memory list is cheap. So I'll do it on the calling UI thread and call `notifyDataSetChanged` directly. That also drops the Activity cast. I could keep the thread and copy into a new list before swapping it in, but that adds machinery for no real gain here.

To tell "nothing typed" apart from "typed but no matches", I'll keep a boolean `filtering` that `filter` sets from `TextUtils.isEmpty(text)`. `getItemCount` returns `filterList.size()` when filtering or when `filterList` is non-empty, and `data.size()` otherwise. In binding I'll pick a single `shown` list, `filterList` if non-empty else `data`, and read the ids from it. When filtering with zero matches the count is 0, so nothing is bound and that choice never hits the wrong list. `onClick` passes the same choice of list, so the listener's position lines up with the row.

For row taps I'll register the holder as click listener on `linearLayout` as well as `imageCall`. The listener implementation in the activity probably branches on the view it receives. I still need to check that a tap on the row does the intended thing and isn't treated like a call. In the activity, the count should come from `adapter.getItemCount()` so it always matches what is displayed. Its extra `notifyDataSetChanged` after `filter` becomes redundant but harmless.

A test should filter to a subset and check three things: each bound row builds its thumbnail URL from the filtered entry's user and image ids, a click hands the listener the filtered list with the row's position, and the reported count equals the match count. A no-match filter should give an item count of 0. Clearing the text should restore `data.size()`. A tap on the row layout should reach the listener.